The color value type's duplicate method is named `Copy`, which breaks Java's lowerCamelCase method naming and looks out of place beside the rest of the API. Rename it to `copy` and update every call site, so that the naming is consistent and everything still compiles.

ColorBitmap makes independent copies of Color2 values in three places. The fill constructor copies `defaultValue` into every cell so that changing one cell does not change the others. The constructor that takes a `Color2[]` copies each element of `aData`. The copy constructor copies each cell of `baseBitmap`. All three currently call `Copy()`. Once Color2's method is renamed to `copy()`, these calls stop compiling, so each one has to switch to the new name. The deep-copy behaviour itself stays the same.

I am choosing a straight rename over keeping a deprecated `Copy` alias, because an alias would keep the inconsistent name alive. That means any other callers of `Copy` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that cells built by each constructor are distinct instances: mutating one cell must not affect another cell or the source array or bitmap.